Several public methods and constructors still use placeholder parameter names like str, str2, map and map2. Examples are the heartbeat checker, the heartbeat storage, the library version components and the JSON writer. Callers and readers cannot tell what each argument means. Give these parameters and locals descriptive names without changing behaviour.

In HeartBeatController, getHeartBeatCode takes a parameter called str. That string is the heartbeat key passed to recordHeartBeat on the storage, next to the fixed "fire-global" key. HeartBeatStorage's recordHeartBeat also calls its key str and uses it for contains, getLong and putLong on prefs. The name hides that it is a preferences key. I am renaming it to key in both places so the checker and the storage read the same way. I am taking the same pass through the other spots with placeholder names: the cached name in jvmName, libraryName and version in the library version factories, and objectEncoders, valueEncoders and value in JsonValueWriter.

These are only renames of parameters and locals. Java parameter names are not part of the call signature, so callers need no edits. I am also leaving the synchronized block, the shared millis timestamp and the comparison of formatted dates exactly as they are. I am renaming rather than adding javadoc alone because the name shows up wherever the argument is used. Existing tests should pass without edits.